The shared Swing component package has changed. The plain image label class this older 30-day demo dialog uses has been renamed, and the image-button UI now sets its normal and pressed images through differently named setters. Because of this, the dialog no longer compiles, and the sibling 60-day dialog and the header panel fail the same way. The dialog should build again against the current component API and look and behave exactly as before: the same logo, badge, footer and main pictures, clickable where they were, and the same locale-specific button images.

Today the dialog builds its header, footer and body from `UMJLabel` instances wrapping `ImageIcon`s. These are the product logo, the demo-version badge, the "a product of" footer picture and the main `demo30_` picture, which spans both button columns. It also builds two image buttons, continue-demo and purchase, each with a `UMButtonUI`. Each UI gets its non-pressed and pressed images through `setButtonImageNonPressedPath` and `setButtonImagePressedPath`. In both cases the two states point at the same locale-specific PNG, so the buttons show no visual change when pressed.

The component package now exposes the label as `AntialiasedLabel`. `UMButtonUI` takes the same two URLs through `setIconUrl` and `setPressedUrl`. Nothing about the dialog itself is wrong. It just references names that no longer exist. The 60-day dialog and `HeaderPanel` are being moved to the same names, so I want this file to follow the same pattern and keep the codebase consistent.

I could add a thin subclass or alias called `UMJLabel` that extends the new label, or keep wrapper methods with the old setter names on the UI. That would leave this file untouched. I won't, because it keeps two names alive for one component. The other callers are already being updated directly, and this is an old dialog with a handful of call sites. Swapping the import, the declared types of `sampledecksPicture`, `demo_txt` and `product_of_UM`, the anonymous label passed to `add(..., "2,2,3,2")`, and the two setter pairs is the smallest honest fix. I keep every argument identical: the same `getResource` paths, the same tooltip text, the same hand cursor, the same mouse listeners and the same layout constraints.

Some behaviour stays exactly as it is, and I need to keep it that way. The badge uses the raw preference language from `SystemPreferences.getInstance().getLocale().getLanguage()`, so a badge PNG must exist for each language. The main picture and the button images use the `locale` de/en fallback, so only those two variants are needed. If a resource is missing, `getResource` returns null. How the label or the UI handles that depends on their constructors and setters, and I should look at whether `setIconUrl`/`setPressedUrl` treat a null URL the way the old setters did. I also should check that the new setters really map one-to-one to non-pressed and pressed, rather than, say, a hover state. Otherwise the purchase and continue buttons could render differently.

Other places still need checking. Any remaining references to `UMJLabel`, `UMJComboBox` or the old `UMButtonUI` setters elsewhere will break the build the same way, so I'll search the project for them. The mouse listeners in this dialog rely only on `MouseAdapter` and the label's cursor and tooltip. Those are standard `JLabel` behaviour, so I expect them to carry over. Still, it's worth confirming that `AntialiasedLabel` is a `JLabel` subclass with an `Icon` constructor.

For a test, I'd construct the dialog under both de and en locales and assert that it builds without exceptions. The header should contain the logo and the badge, each with a hand cursor and a tooltip. The body label should have a non-null icon. Both buttons should carry a `UMButtonUI` whose normal and pressed images resolve to the same `b_continue_demo_`/`b_purchase_` file for that locale. A plain compile check across the dialogs also catches any caller still on the old names.